The payment dialog for a natal case can be used before it is ready. If the user ticks a payment method or presses pay before the balance (info.json) and the new order (create.json) have come back, the checkbox and pay handlers read a balance that is not set yet. A payment request can also go out with an order id of 0. Until both answers arrive, taps should do nothing. Once they arrive, payment should proceed normally.

Today memberPredepositAvailable stays null until info.json responds. The cb1, cb2 and cb3 listeners call intValue() on it, and so does the tvPay handler, so an early tap probably crashes on a null value. ordersId stays 0 until create.json answers, and every payment request sends it as it stands. I want the dialog to treat a missing balance as short in the cb2 and cb3 listeners, and to have the cb1 listener skip its check while the balance is missing. That keeps the existing short-balance branch, and cb1 stays checked alongside the chosen method. Pay should simply return while either the balance is null or ordersId is 0. A silent no-op seems better than queuing the tap or disabling views, because the state fills in moments later and the handlers already read it fresh on each click. The field comments need updating to say this.

The test should open NatalCaseDetailActivity, show PaymentDialogFragment, and tap cb3 and tvPay at once. It should assert that no toast appears. Then it waits for "可用余额" to show, which means the data has arrived. It taps pay again and expects the "未支付" toast from the Alipay path, since the server reports that order as unpaid.